The three "increment" methods in the usage-counter singleton (image to Excel, image to text, other tools) do nothing. When a conversion is credited, the stored count, the LiveData the screens observe and the DataHolder fields all stay unchanged. At startup, too, only the LiveData is filled from preferences and DataHolder keeps its old values. The counters should go up by the given number of conversions and persist across launches, with all three places agreeing. A count that already shows as unlimited must not wrap around. The class comments also name ScanState instead of DataHolder.

Right now incrementImageToExcelCounter, incrementImageToTextCounter and incrementOtherToolsCounter have empty bodies, so any caller that credits conversions has no effect at all. loadCountersFromPreferences sets the three LiveData values from sharedPrefUtils and falls back to the current DataHolder values. It never writes back to DataHolder, so code that reads DataHolder.COUNTER_IMAGE_EXCEL and the others can disagree with what the observers show. The existing Excel path further down already writes to preferences and reads the value back so that LiveData and DataHolder get exactly what was stored. I want the increments to follow the same rule.

The three methods differ only in key, default and targets, so I'll use one private helper, raiseCounter(key, defaultValue, conversions). It reads the stored int, adds conversions, saves the result with setInt and returns it. Each public method then sets its LiveData with setValue and assigns the matching DataHolder field. The defaults follow the ones the code already uses: 2 for Excel and other tools, and 5 for image text. I use those rather than the DataHolder fallback the loader uses, because the key normally exists once loading has run. The defaults stay the same even so. setValue keeps the main-thread requirement that is already documented, so callers probably need checking to make sure they run on the main thread.

The main edge case is overflow. The screens treat Int.MAX_VALUE as unlimited, so adding to it would wrap to a negative number. I'll do the sum in Long and coerceAtMost(Int.MAX_VALUE) before converting back to Int. That way an unlimited count stays at Int.MAX_VALUE, and large additions stop at the cap instead of wrapping. I won't reject negative conversions. That isn't clearly intended here, so I'll leave the plain addition. In the loader, after the three setValue calls, I'll copy each LiveData value into its DataHolder field. The values were just set, so the non-null assertion holds. I'll also fix the comments that say ScanState to say DataHolder.

A test should check that each increment adds to the stored value, or to its default when the key is missing. It should also check that preferences, LiveData and DataHolder end up holding the same number. A count at Int.MAX_VALUE should stay at Int.MAX_VALUE after an increment. After loading, the DataHolder fields should match the values in preferences.